The role-review list adapter, along with its sibling role and community adapters, is written against adapter and view-holder types with opaque names such as a_2 and c_2. Every text is set through an overloaded holder.a(...), so the reader cannot tell what each call does. That makes the list code hard to read and review. I want these adapters, and the view interfaces and activities that accept them, written against the adapter library's documented class and method names. Each row should still show the user name, community, role and created time exactly as it does today.

RoleInReviewAdapter currently extends a_2<MessageRecords> and overrides convert(c_2 holder, MessageRecords o, int position). It reads the record's MessageInfo and parses its content into a UserRole through JSONObject and JsonUtils. It then calls holder.a(id, text) for the name, community and role views. The time view gets a "yyyy-MM-dd HH:mm" string built through a reused Calendar, but only when createdTime is non-null and greater than zero. The trouble is naming, not logic. a is overloaded: with an id and a string it sets text, and with only an id, as in CommunityChooseAdapter, it returns the view. The names a_2 and c_2 say nothing about what they are.

My plan is to keep each adapter's body exactly as it is and swap the types and calls for the library's own names. The adapter extends CommonAdapter, convert takes a ViewHolder, text calls become setText, and the single-argument form becomes getView. I am not rewriting the adapters on a plain RecyclerView.Adapter, because convert is the only thing they override and the library already does the inflation and recycling. The early return when message info is missing stays, and so does the greater-than-zero guard on createdTime. I am not changing their behaviour here.

The adapter type also appears in the setAdapter signatures of IRoleInReviewView, IRoleChooseView, ICommunityChooseView and IApprovalListView, and in the activities that implement them. All of those have to move in step or nothing compiles. While I am in those activities I will switch the LinearLayoutManager and RecyclerView calls, and the SmartRefreshLayout listener calls, to their readable names as well. A test should bind a record and check that the three text fields and the formatted time appear. It should also check that a null or zero time leaves the time view unset.